The reader has two faults that a user can run into. First, when a book that is already in the favourites is opened from its chapter list, the reader does not know it is a favourite. Tapping the collect button then tries to add it again, when it should remove it. Second, if a chapter's address arrives but its text cannot be fetched, the page never tells the reader what went wrong. The reader should show the book's real favourite state whichever screen opened it, and a failed chapter text should show "章节内容加载失败" on the page.

The chapter list opens the reader through ReadActivity.startActivity(activity, book, false, 0). The boolean is probably the "already collected" flag. The chapter list has no record of whether the book is a favourite, so it passes false, and the reader probably takes that at face value. A signed-in user who has favourited book 1001 then gets an "add" when they tap ivCollect instead of a removal. I could make the chapter list look up the state and pass true, but that moves the problem onto every caller. I would rather the reader check the favourite state with the server, the same state getBookDetail reports as "favorited", once it has loaded, and let the server's answer override the flag. I still need to check where the reader sets its collect state and make sure the two paths do not race.

The second fault is on the text-loading path. The chapter list answers and the reader asks for the first chapter's address. If the address comes back but the text download fails, the error branch probably leaves the page blank or still loading. The fix is to put "章节内容加载失败" into read_page when that fetch fails. It must run on the main thread and must not be overwritten later by a stale success.

For tests, the favourite case signs in and posts bookfavorite for 1001. It then launches the reader the way the chapter list does, from a plain Activity with false, and takes the intent from getNextStartedActivity. Before clicking, it waits until the page text starts with "凌晨" and Rest.client().dispatcher().runningCallsCount() is zero, so any state lookup has already landed. After the click it expects the toast "已取消收藏" and a getBookDetail answer containing "\"favorited\":0".

The failure case needs careful timing. I will build the activity while holding the server store's lock, since the server answers nothing while that lock is held. A small helper waits for the running calls to finish without running their callbacks; it polls the dispatcher up to 100 times with 50 ms sleeps. Then I idle the main looper so the chapter-list callback runs and asks for the address, and wait again. After that I stop the server, so the address has arrived but the text cannot. The test then waits for and asserts the exact failure text. This checks that the address stage succeeds and only the text stage fails, which is the edge case that matters. I also need Rest and ShadowToast imported into the test.